Several view and terrain code paths decide how to behave by asking whether a reference is exactly the concrete geodetic reference class. A world or model reference that implements the geodetic reference interface without being that class therefore falls through. Terrain elevation lookups treat it as unsupported. Level selection, draping, panning, mesh geodesic splitting and camera animation pick the non-geodetic path. A direct cast to the class can also fail outright. Any geodetic reference, whatever its implementation, should get the geodetic behaviour in all of these places, so alternative geodetic references work consistently across the view.

Right now TerrainDrapingManager tests `instanceof TLcdGeodeticReference` in getElevationAt, createHeightProvider and getElevation. When a reference is neither a GeographicReference nor that concrete class, these methods do not take the provider path. In the ViewProjections branch, the world reference is cast straight to TLcdGeodeticReference before isWithinReference is called, and that helper takes the concrete class as its parameter. So a geodetic reference of another implementation is either treated as non-geodetic or breaks at the cast. The same narrow check appears in LevelSelector, StyledModel, OrientedIconRenderer, PanInteraction2, ReferenceLineTargetProvider, InteractionPointResolver, MeshRefiner and CameraAnimationFactory. The cause is the same everywhere: code keys on the implementation class when it means "is geodetic".

The fix is to test and cast against ILcdGeodeticReference everywhere. Several of these files already import ILcdGeodeticReference or ILcdGeocentricReference for their other checks, so the interface is clearly the intended abstraction. For isWithinReference I want to confirm that every accessor it uses is declared on the interface: getOriginX/Y, getUnitOfMeasure, getRotationCos/Sin and getScale. If they are, the parameter type can become the interface with no adapter. Introducing a helper such as "isGeodetic(ref)" would be an alternative, but a plain instanceof on the interface is simpler and matches the geocentric checks next to it. Once no references remain, the TLcdGeodeticReference import goes away in TerrainDrapingManager, MeshRefiner and CameraAnimationFactory.

Edge cases need thought. Widening the check changes which branch existing non-TLcd geodetic references take. In CameraAnimationFactory the comment says the animation constructors cast the world reference to EllipsoidalReference. A geodetic reference that is not one would now reach CartesianCameraAnimation and fail there, so I need to check that every ILcdGeodeticReference implementation is compatible, or note the risk. GeographicReference stays as a separate disjunct in the terrain methods. Whether it overlaps with the interface still needs a look, but keeping the disjunct is harmless. PanInteraction2's later casts to ViewXYZWorldTransformation3D depend only on the render-style half of its check, which is unchanged.

Tests should build a view or layer whose world reference implements ILcdGeodeticReference but is not TLcdGeodeticReference. They should assert that getElevationAt, createHeightProvider and getElevation return providers rather than taking the unsupported path. They should also assert that the ViewProjections branch no longer throws ClassCastException, and that LevelSelector chooses the geodetic thresholds. A regression case with a plain TLcdGeodeticReference should confirm the behaviour is unchanged.